Several composables read a shared currency value (CurrencyFormat.numberFormat or formatter, or a CurrencyOptions list) into a local variable that is never used, and carry imports that serve only those reads. The dead locals, the duplicate numberFormat alias on CurrencyFormat and the stale imports should go. Rendering must stay the same and the warnings should clear.

In this sheet, the amount row assigns CurrencyFormat.numberFormat to a local numberFormat and then calls CurrencyFormat.format(debt.amount) without using it. The currency picker section does the same with CurrencyOptions.options. Neither local is read afterward, so the java.text.NumberFormat and java.util.List imports exist only for them. The same pattern appears across the dashboard and debt screens: CurrencyFormat.formatter, numberFormat, OPTIONS and currencies are read and dropped. CurrencyFormat also carries numberFormat as a second name for formatter. Once the dead reads go, that alias has no callers, so I can drop it and fix the class javadoc and the CurrencyFormatter comment to match.

My preference is to delete the reads outright. Routing them through a single accessor would keep code that does nothing. One thing to confirm is that none of the removed field reads has a useful side effect. For CurrencyFormat, reading formatter or numberFormat could trigger class initialization, but format() is called right after, so initialization still happens. For CurrencyOptions, I'm not sure whether the very next calls touch the class. The sheet goes on to use the context for a preference lookup, and in another file getPreferences(context) is called on CurrencyOptions, but I still need to check the callee in this sheet. I also need to search the project for any remaining numberFormat users before deleting the alias. A test should check that formatted amounts, such as "Rp 1.500.000" and the "/bln" suffix, render unchanged.